A customer's receivables statement lists his sales, but an approved return of his does not show up as a return. The statement should show a return's record code labelled as the return order number (退货单号), and the amount still owed on it: the refund total minus what was actually refunded. Without this, the statement misstates what the customer owes.

The statement screen opened from the 应收款 home item lists the customer's dispatches for the year, and the test already checks that the outbound code and the 300.00 total appear. Returns sit in the refunds store, with refundTotal and realRefundTotal fields, a type and a status. For this customer I have a type "4" return in status "2" with 30.00 total and 20.00 paid back. The statement does not present it as a return today. I need the statement query to pick up the customer's approved returns, probably filtering on type and status the way the server expects. The row adapter also needs a return row that labels the code 退货单号 instead of whatever a sale row uses, and shows the outstanding 10.00 rather than either raw total.

The test adds such a refund for KH0001 and waits for TH0001 in the list. It asserts that 退货单号 sits in the same parent view as that code, so the label belongs to the return's own row. It also asserts that ¥10.00 appears, which pins down the subtraction. The existing 300.00 check stays, and the return must not break the sales lines. I still need to check how the server side filters refunds by customer and date.